In the driver's chat with a passenger, the chat panel shows the wrong name: it takes the name from the selected driver, so the driver sees their own name where the passenger's should be. The header and the passenger's reply should show the passenger's name.

Today, TripScreenLambda builds the chat panel's name text with RatingText.passengerName(selectedDriver). That passes the driver where a passenger belongs, so on the driver's side of a job chat the label comes out as the driver's own name. The fix is to pass trip.passenger instead. The comment next to it still speaks of RatingText.format getting the driver, so I will rewrite it to say that passengerName receives the passenger, which may be null. The separate driverName value, taken from selectedDriver.name, serves a different purpose, and I will leave it alone.

In ChatJobTest, the existing reply test already checks the reply text and its formatted time. I will extend it to assert that "Luis Perez" appears at least twice, once in the header and once on the reply, and that "Ana Rojas" does not appear at all. This needs onAllNodesWithText. The test pins down both that the correct name shows and that the wrong one is gone.